Tapping a JPush notification does not reliably land the user where the push points. A notification carries a page address and title in its extras, and the tap should bring up the main screen with a fresh task and then, on top of it, the web page the push names, with that address and title. A tap with no payload should open nothing. The push receiver that the manifest registers should route an opened notification to the same page. It also needs to work again against the app's current package and classes, so system messages and red dots keep arriving.

The push receiver, JPsuhReceiver, still sits in the old com.fenrivan.legal package. It leans on names the app probably no longer has: it reaches the foreground screen through an AppContextHolder cast from App.contextHolder, sends Constants.systemRedDot, and builds its pop-up with a hard-to-read XPopup builder chain. The App class already has a static instance and already starts pages with the jpush type. So the simplest source for "the activity in front" and "is a user signed in" is App itself, not a separate holder. I'll move the receiver to com.telnenix.legal.utils.interfaceIml and have it take an ActivityProvider from App.instance. It will send ConfigUtils.SYStem_Red_Dot and build the logout pop-up with the readable XPopup.Builder calls.

For App to answer getActivity, it registers activity lifecycle callbacks in onCreate. The current activity is set on resume and cleared on destroy, but only when the destroyed activity is still the current one, so a late destroy of an old screen cannot wipe a newer one. getActivity can still return null before any screen has resumed or after the current one is destroyed, and the receiver's callers need to tolerate that. isLoggedIn checks for a stored user_id. getUserType returns 1 only when the stored admin value is "1".

The test should pin down the whole tap path. OpenClickActivity, given a JPush JSON payload as its data, starts two activities. The most recent is WebLongSaveActivity, carrying the push's url as web_url. Before it comes the main screen with FLAG_ACTIVITY_CLEAR_TASK set. The click activity then finishes. The same activity with no data must start nothing. A NOTIFICATION_OPENED broadcast, sent to the app's own package so it reaches the receiver through its manifest registration, must also end in WebLongSaveActivity, carrying the title from the extras.